The home "for all" fragment, and the other home fragments, only get their data through non-default constructors. When the system destroys and re-creates them, for example after the process is killed in the background, they come back without their model and banner type, or fail to be re-created at all. The page should keep its data and type across system re-creation.

Today HomeFragFroAll has only a constructor that takes an IndexActIndexsModel and stores it in dataModel. The banner type arrives later through setType and lives only in a field. The framework re-creates fragments through a public no-argument constructor and hands back only the arguments Bundle. So this class probably cannot be re-instantiated at all, and even if it were, it would have neither the model nor the type. I am applying the same fix to HomeAdvsFrag and HomeThemTitleFragment so the home screen survives as a whole.

I'll add an empty public constructor. The model constructor will also write the model into the arguments as a fastjson string under "model". setType will put "type" into that same Bundle, which the model constructor always creates. init() will then read both back from the arguments, so a fresh instance and a re-created one follow the same path. Serialising with fastjson avoids making the model Parcelable, but it needs a look to confirm that IndexActIndexsModel round-trips through JSON with its getData() intact. init() now uses a parsed copy instead of the caller's object. I need to check whether any caller changes the model after construction and expects each refresh to see it. A test should rotate or recreate the activity and check that the model data and type are still there.